The notes remote code, like the rest of the remote layer, is written against cryptic short names such as `e_2`, `l_2`, `a`, `l`, `f` and `r` in place of the real Firestore, RxFirebase and RxJava APIs. Nobody can read it, search it or maintain it. It should use the ordinary library types and method names, with identical behaviour for fetching course notes and chapter notes, so the module is maintainable again.

Right now `getNotesForCourse` builds the path bundles/{courseId}/notes through the chained calls `a`, `l` and `f` on the Firestore instance. It reads that collection as `NotesModel` through `e_2.c` and maps each item with `r`. `getNotesForCourseChapter` calls `knowableService.getNotesForChapter` and maps `it.response` with `r`. Both return `l_2`. Judging by the chained calls and the surrounding code, `l_2` is the reactive Maybe, `e_2` is RxFirestore, and `a`, `l`, `f` and `r` are probably collection, document, collection and map. So I swap these for `Maybe`, `RxFirestore.getCollection`, `collection`, `document`, `collection` and `map`, and fix the imports to match. Behaviour should not change. I am not introducing a wrapper or adapter layer over the odd names, because that would keep the unreadable API alive.

Other files need the same treatment, and those edits have to land together or nothing compiles. `KnowableService` moves to the retrofit, okhttp and RxJava types, and `CourseProgressRemoteImpl` and `CoursesRemoteImpl` get the same cleanup. I still need to check that `getNotesForChapter` on the service returns a `Maybe` after its update, since the chapter method relies on that. I also need to confirm the `NotesRemote` interface declares `Maybe`. The comment about the API and Firestore sources drifting still holds and stays as it is. A test should pin down the Firestore path bundles/{courseId}/notes, check that each document maps through `notesModelMapper`, and check that the chapter call maps `response`.